In the live room user panel, refreshing a list that already shows rows can leave those rows on screen even when the refresh fails or comes back empty. This happens on the contribution ranking, the gift records and the online users lists. Users then see stale entries that no longer match the data, so a failed or empty refresh should leave the list visibly empty.

In LiveRoomUserFragment, the result callbacks for getContributionRank, getGiftRecords and getOnlineUsers start by calling userAdapter?.userList?.clear() on a refresh and then finish the SmartRefreshLayout. When the response is null or its code is not 200, the contribution callback returns straight away. The other two callbacks probably have similar early exits further on. Clearing the backing list does not tell the RecyclerView anything, so the old row views stay bound until some later notify call. On a failed refresh that call never comes. I want to add userAdapter?.notifyDataSetChanged() right after each clear, inside the same isRefresh branch where there is one. That way the adapter sees the empty list before any early return, and the change stays local to the three clear sites. The alternative is to notify at every return path, which is easy to miss when new exits are added. Load-more paths do not clear, so they keep their rows.

The test should open the contribution list and answer it once with a single row. It then refreshes again against a failing response, a 500, and asserts that rv_liveroom_user has no children left.